A short go-out of twelve minutes is not covered by the tests. I want a test that picks a start of 00:00 and an end of 00:12 today on the go-out form and checks the shown end time and the computed duration, so that short spans are guarded against regression.

The go-out tests drive the apply form through its time pickers. The flow is to tap the start or end row, turn the wheels and pick, then read the text views. No case yet covers a span much shorter than an hour, where the hour count is a small fraction and rounding or truncation is most likely to go wrong. Twelve minutes is a good probe because it is exactly 0.2 of an hour, so the label should read "0.2时". A float artifact or truncation to zero would show up as a different value.

I reuse the existing helpers open, tap, turn, pick and text, and stay with the same activity, GoOutApplyActivity. I set wheel 3 to 0 for both times, and wheel 4 to 0 for the start and 12 for the end. The test should check both tv_end_time, which should read today + " 00:12", and tv_times. No production code changes alongside it.